The photo effect test only checks the frames that come from the server. It never checks that a frame the user has downloaded from the material centre shows up in the frame list, or that choosing it puts that frame into the design. The test should download a frame before it opens the design. It should then check that the frame appears right after the server's "no frame" entry and is the one that ends up in the finished design.

Right now the test waits until the frame list has more than 2 entries. It taps position 1, on the assumption that the server's first entry is "no frame" and the next is the first server frame. It then asserts that the resulting border's id is the hard-coded "631". That covers only server frames, and the id is tied to whatever the fake server happens to list first.

I want the test to download frame 2 of type "0" through the shared Designs helper first, the same way the material centre's download button does, and to keep the returned id. The wait should become an exact count of 5, so the test waits for the downloaded frame to be merged into the list rather than passing early with server entries only. The item at position 1 should then be the downloaded frame, sitting after "no frame". The final assertion should compare the border's Frames id with the kept id instead of "631". The text effect test gets the same treatment, and the helper is shared between the two.